When I change my profile picture on the account screen and the server rejects the upload, for example with a message saying the image format isn't supported, the app shows the server's message as a toast. The progress dialog keeps spinning, though, and the screen stays blocked until I leave it. The same happens when the server answers but gives no usable result and I get "头像上传失败". Any refused or failed avatar upload should close the progress indicator so I can go on using the screen or try a different picture.

In AccountMagActivity, the upload response handler goes down one of three paths. On success it reads fileUrl from the JSON and calls updateAvatar(avatarUrl), which probably goes on to another request that eventually dismisses the progress. The other two paths are the inner else, which toasts "头像上传失败", and the outer else for a non-success code, which toasts baseStringBean.getMessage(). Neither of these calls hideProgress(), so the dialog shown when the upload started is never dismissed. That is the whole bug: the error paths show feedback but leave the progress open.

The smallest correct fix is to call hideProgress() at the top of both failure branches, before the toast. I considered calling hideProgress() once before the whole branch. That would close the dialog on the success path too, while updateAvatar is presumably still working. Keeping the call inside the failure branches leaves the success flow as it is. I should still check whether the network-error callback, as distinct from the server-refusal path, already hides the progress. That path sits outside this handler and needs a separate look.

For the test, I go through the real flow in AccountTest. I sign in, grant the camera and storage permissions, and click rl_headview. I return a picked image, then write a cropped picture to the crop intent's EXTRA_OUTPUT path. The stub EvidenceServer has no public hook for overriding a single route, so I reach its private routes map by reflection. I temporarily replace /api/user/uploadImage with a handler that returns EvidenceServer.fail(300, "图片格式不支持"), and I restore the original in a finally block so other tests are not affected.

After delivering the crop result, the test waits until the latest toast equals "图片格式不支持". That proves the outer else branch ran and carried the server's message through. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The assertion relies on the progress being the most recent dialog, which seems reasonable for this flow. The inner "头像上传失败" branch gets the same fix but no dedicated test here.